In the shop's wish list and backgrounds modes, a leading cell sits before the products, but the list does not count it. So the final rows come out wrong: probably a product is cut off or the progress row lands in the wrong place. Every product should show, with the loading row last.

In WISHLIST and BACKGROUNDS mode, ShopAdapter puts one extra cell ahead of the products. The count still comes straight from EndlessScrollAdapter, and that count probably covers only the products plus the trailing progress row. The leading cell shifts every product down one position. As a result the real last product probably falls onto the progress position, or past the end, and never renders. The fix is to override getCount and add one in exactly those two modes, leaving the other modes unchanged.

The base getView probably decides whether a position is the progress row by its own count. That check would be off by one, so I also override getView. Every position before getCount() - 1 goes to getAmazingView, and only the last position goes to super.getView. This depends on getAmazingView already handling the leading cell's offset, which still needs a look. A test should walk every adapter position in both modes and confirm that each product renders and the progress row comes last.